The support screen still depends on the older style, button, close-icon and dimension modules. The rest of the app is moving off these onto the shared provider registry and the common UI and dimension packages, and the old modules are due to go. While this screen still imports them, they cannot be removed, and its accent colour, border colour, button width and header offset can drift from other screens. The screen should take its styling, action button, close icon and header offset from the shared sources, and look and behave as it does now.

Today `SupportScreenContent` reads its style from `AppStyles.LocalAppStyle` and casts the result to `AppStyle`. It does this three times. Two reads feed the action button's accent colour and border colour. A later read supplies the button modifier, whose width follows the app style. The button is drawn through `Buttons.ActionButton` and the close control gets its icon from `CloseIcon.content`. The header box is shifted up by `-Dimens.toolbarHeight` from `dimens.Dimens`. All of these come from the modules being retired, so this file is one of the things keeping them alive.

Other screens are already moving over. A neighbouring screen now reads `DefaultProviders.DEFAULT_PROVIDER` and casts it to `ProviderRegistry` in place of its old design-token local. I want this screen to use the same provider, so I will swap each style read to `composer.k(DefaultProviders.DEFAULT_PROVIDER) as ProviderRegistry`. The fields it uses afterwards (`accentColor`, `borderColor`, and the button modifier) should then come from the registry. I still need to confirm that `ProviderRegistry` exposes those names with the same types. The `borderColor` value is cast to `u_2`, and any other type throws ClassCastException, so that check matters.

I could add a thin alias from the old style local to the new provider and leave this file alone. I am not doing that, because it keeps the old packages around, which is the thing we want to end. Each style read also sits in its own `composer.U(1351077085)` / `composer.p(false)` group. Swapping only the key and the cast keeps every group start paired with its end, so the composition structure does not change.

The button moves to `FinishDialogs.ActionButton` in `app.ui2`. I will pass the same argument list and the same trailing flags (805306374, 0, 15856). That only holds if the new function has the same parameter order and defaults, so I need to compare the signatures before I rely on it. The close icon becomes `CloseIconHolder.closeIconLambda`, which is used without an import. It probably lives in this file's package, but that needs a look. `Dimens` now comes from `app.common.Dimens`. The header offset changes from `toolbarHeight` to `sheetOffset`, which is a separate decision from the other swaps. It depends on whether the header really should overlap by the sheet offset, and whether that value matches the old toolbar height. The comment above the box modifier still talks about the toolbar height. I should check which value is intended and make the comment match it.

Some things stay as they are. The padding of 32 at the start and 16 at the end stays, and so does the full-width modifier and the remembered click lambda that leads to `onAction`. The old imports from `components`, `dimens` and `style` can then be dropped from this file. Whether the old modules can be deleted depends on the other files still using them, so that is a project-wide search rather than something I can settle here.

A test should pin down the following. The support screen renders with the accent and border colours from the provider registry. The action button's width follows the registry's button modifier. Pressing the action button or the close icon still calls `onAction`. A screenshot or layout check of the header's vertical offset would catch a change in spacing if `sheetOffset` and the old toolbar height differ. A composition run with the real provider in place would catch a wrong cast.